The home screen opens its web pages (weather, personal centre, VIP customisation, sea-fishing booking, teaching, headlines, fishing culture, events, "you diao" and the mall) with full server addresses typed straight into each click handler. The same addresses are repeated in the older Java main screen as well. Moving to another server or changing a page path means editing every copy by hand, and it is easy to miss one and send users to a dead or wrong page. Each web page's address should be defined once and shared by every screen that opens it. Every button must still open the same page it opens today.

Right now MainReleaseActivity builds one jumpIntent aimed at TotalWebViewActivity and sets its "localUrl" extra inside each click listener. Every listener has a complete literal address: weather/index, center/personalCenter, customization/add, product/seaFishingProductList, teaching/index, news/index, school/index, match/index, yd/index and category/initPage. All of them sit on the same host and port. Most listeners only set the web URL when useWeb is true; otherwise they start the native activity, such as BookingFishPlaceActivity or MallListActivity. The weather listener also sets "localCity" and falls back to 济南 when no location has arrived yet.

The trouble is duplication. MainActivity, in Java, has a switch over button ids that puts the same literals into its own myIntent. The host string therefore appears ten times in one screen and seven in the other, and changing servers means a search-and-replace across languages. That is exactly where one copy gets missed.

I am going to point every listener at named constants on ContantsUtil in net.dalvitor.fishing.utils, which both the Kotlin and Java screens can use: URL_WEATHER, URL_LOGIN, URL_VIP, URL_BOOKING, URL_TEACH, URL_HEADLINES, URL_CIVILIZATION, URL_EVENT, URL_YOU_DIAO and URL_MALL. I prefer plain static constants to a build config field or a resource string. They can be read the same way from Kotlin and Java, they need no Context, and they match how the call sites already pass a String. Those constants have to hold exactly the paths the literals hold today, and I still need to confirm that in the utility class itself. URL_LOGIN is a slightly odd name for the personal-centre page, but that page is what the "mine" button and btn_main_more open, so the name must map to that path.

The control flow stays the same. The useWeb checks, the native fallbacks, the 济南 default and the single shared jumpIntent all remain as they are. The only difference is where each URL string comes from. Because jumpIntent is reused, a "localCity" extra set by the weather button is still carried on later launches, as it is now. That behaviour is not part of this change. The import of ContantsUtil is the only other edit in this file.

MainActivity has to change the same way, case by case, in its switch, using the same constant names so both screens agree. Other classes probably hard-code these addresses too, for example inside the web view screen or the network layer. They deserve a search for the host string so that none are left behind. I will not merge the per-page paths into a base URL plus suffix inside these activities; that belongs inside ContantsUtil if anywhere.

A test should click each button with useWeb true and assert that the started intent targets TotalWebViewActivity and carries a "localUrl" equal to the expected page path. It should do the same for each MainActivity case. Clicking the weather button with no location should still produce "localCity" 济南. With useWeb false, the native activities should start as before. A unit test on ContantsUtil that checks every constant against the current paths would catch typos from the move.